The ConditionalExecutionRule test rule casts every condition instance it creates to RuleCondition, even though the class it instantiates is already typed as a RuleCondition subclass. The cast is redundant noise that compilers and IDEs flag. It should go, with no change in behaviour.

In both verifyRulesAreSatisfied and verifyRulesAreDenied, I loop over an array of Class<? extends RuleCondition>. For each entry I call newInstance() and cast the result to RuleCondition. Because of the bounded wildcard, newInstance() already returns something assignable to RuleCondition, so the cast adds nothing and only draws a redundant-cast warning. Dropping it in both places keeps the code consistent and leaves the generics to do the type checking.

Behaviour stays the same. The same checked exceptions, InstantiationException and IllegalAccessException, are still declared and thrown. Each rule's iSatisfied result against globalProperties and processorProperties still decides whether a skipping Statement comes back. I'm leaving newInstance() in place; moving to getDeclaredConstructor().newInstance() would change which exceptions come out, and that is outside this cleanup. No new test is needed, and the existing conditional-execution tests should pass unchanged.